The binding implementation for the main quiz fragment compares and notifies its viewHandler and viewModel variables by the bare numbers 164 and 166. If the generated variable ids shift, for example when a binding variable is added or renamed, these checks silently route variables to the wrong setter or ignore them. The bindings should follow the real generated ids.

Right now setVariable in FragmentMainQuizBindingImpl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. setViewHandler and setViewModel each call notifyPropertyChanged with the same hard-coded numbers. Those numbers are only correct for as long as the generated BR class happens to assign them to viewHandler and viewModel. Once that numbering changes, a caller passing BR.viewModel could land in the wrong branch and hit a ClassCastException, or fall through to the "not set" path. Change listeners would also be told about the wrong property.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly in both the comparisons and the notifications. I won't introduce local constants, because those would just move the magic numbers somewhere else. The same literals appear in many sibling binding classes, such as the dialog, award timeline and youtube bindings, so those need the same treatment. Any comments there that cite 164 and 166 should probably be reworded or dropped. A test should set each variable through setVariable with the BR ids and check two things: it returns true, and a property-change callback receives the matching BR id.